The editor articles list fragment collects its paging data and load states in coroutines tied to the fragment's own lifecycle, not the view's. When the view is destroyed and recreated (for example on back-stack navigation), collectors can leak, stack up, or touch a dead binding. Collection should follow the view's lifetime.

Right now, inside the view-setup code in EditorArticlesListFragment, I launch two coroutines on the fragment's lifecycleScope. One collects viewModel.editorArticleFlow into articleAdapter via collectLatest. The other, via launchWhenCreated, watches articleAdapter.loadStateFlow filtered to refresh changes and drives the overlay on binding. A fragment outlives its view. When the fragment goes onto the back stack and comes back, the view is rebuilt and these blocks run again, but the old coroutines keep running. That leaves duplicate collectors and lets old ones write into a binding whose view is already gone.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and restarted with the new view. I keep launchWhenCreated as it is; on the view lifecycle it still gates correctly. A test should pin down that after a destroy-and-recreate view cycle, the list and load overlay update once, with no stale collector writing to the old binding.